The sticker dialog's header row has a sticker market entry, but tapping it does nothing. Users have no way from the editor to browse sticker sets and put a chosen sticker on the board. The entry should open the market, and the sticker picked there should come back to the board.

Right now StickerAdapter's header holder wires only the album and practice containers to OnStickerClickListener. The view with id sticker_select_stickerset_tv sits in the header layout, but nothing listens for its clicks. On the other side, the dialog fragment probably already handles a result carrying an ImgURL and loads it onto the board. The only missing piece is starting the market activity from this screen. I'll add onStickerSetClick to the interface and bind the tv in onCreateViewHolder, with the same null check on stickerListener that the other buttons use. StickerClickListener then starts StickerSetActivity for a result with request code 4. Keeping the choice of request code in the listener keeps the adapter free of navigation logic. Every implementer of the interface must now supply the new method.

The test should go end to end: click the header's market entry and capture the started intent. Then open a set, pick a sticker, feed the result back, and check that the board gains a child whose pixels match the sticker image.